The GIF export on the LED text screen can leave the screen stuck. If the output file cannot be opened, the screen stays in its recording state and editing never comes back. A quick second tap on the export button can start a second export instead of cancelling the first. When the screen opens without a passed-in LED text, the editor, segmented control and save button are never set up.

Today, when `FileNotFoundException` is caught, the code only prints the stack trace. `recording` stays true and the editing controls stay disabled. The catch is probably the failure path of `startEncodingGif`, and it runs on a worker thread, so I reset `recording` there and call `enableEditing()` through `runOnUiThread`. In the other case, when `ledText` is null, the code logs and builds a default with `createDefaultLedText()`. But `setupEditor`, `applyTextSettings`, `setupSegmentedControl` and `setupSaveButton` are called only inside the non-null branch, so the default text gets no working UI. I move those four calls after the if/else so both paths run them. `basicSettingsFragment` then receives whichever `ledText` was chosen.

The race comes from `startEncoding` setting `recording = true` and `cancelRequested = false` inside the new thread. A second tap before the thread gets scheduled probably still sees `recording` as false in the earlier check and starts another export. I set both flags on the UI thread before `Thread { ... }.start()`, and I keep the reset of `cancelRequested` so a cancel from an earlier run does not abort this one. `ArtListActivity` needs the same treatment for `encoding`.

Tests should pin down three things: a missing output file re-enables editing, a fast double tap cancels, and opening the screen with no LED text gives a usable editor.